The splash screen code with the privacy consent is hard to follow. The consent flag is read into a local variable named as if it were about marriage. Two comments point at fixed line numbers that no longer match anything. The two methods that load the privacy policy and user agreement text each copy the text through a second, capitalised variable first. I want these cleaned up so the code says what it means. Behaviour must not change: a user's earlier consent stays stored and honoured, and both documents show the same text as now.

Today the activity reads the consent state from the "datainputc" preferences under the key "isMarried". It does this in two places: once to restore the checkbox state, and once in checkService to decide whether to skip straight to startMusicActivity and finish. Both store the value in a local called isMarried. Nothing about the consent flow concerns marriage, so the name misleads. I'll rename the locals to isAgreed. I'll leave the preference key string "isMarried" exactly as it is. Changing the key would silently drop every existing user's stored agreement and send them back through the dialog. Migrating the key is a separate decision that isn't needed for readability.

Two comments name positions, "restored at 84" and "its listener at 139". Line numbers drift with every edit, and these already don't point anywhere useful. Saying "below" keeps the meaning without a number to go stale. The content of both comments stays right. The checked-change listener is still registered before setChecked(isAgreed). The tv_yhchange view is still set to GONE before its text and listener are set up.

The two reader methods for R.raw.yszc and R.raw.yhxy each build a local String Result inside the try and copy it into result afterwards. Appending straight onto result removes the extra variable and the confusing capitalised name. This relies on result being initialised to an empty string before the try, which I still need to check in each method. If it starts as null, the first append would add "null" to the text. On an exception both methods still print the stack trace and return "". So any partial text built up in result before the failure is thrown away, just as it was before. I'm keeping string concatenation rather than switching to a StringBuilder, since the aim here is only to clarify the code.

The same kind of renaming is happening in the sibling activities, so the wording should stay consistent there. A test should pin down three things. A stored true under "isMarried" still makes checkService skip ahead and pre-checks the checkbox. A missing key defaults to unchecked. Each document loads as its raw lines, each followed by a newline, with no leading junk.